The in-app WebView and the main activity disagree about which links count as ordinary web pages. Some links stay in the WebView in one place but open externally in the other. Both should follow one rule, so a link behaves the same wherever it is opened.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` sends Twitter and Facebook links to their helpers. Any other URL is parsed with `Uri.parse`, and the client returns false only when the scheme is http or https. Everything else goes to `IntentHelper.openBrowser`. `MainActivity` already has its own `isWebUrl` check, so two definitions of "web URL" sit side by side and can drift apart. I don't want to copy that logic into the client or build a new shared helper. Instead I'll make `isWebUrl` package-private and call it from the client, which removes the `Uri` import here.

The branch order stays the same, so Twitter and Facebook handling is unaffected. Non-web URLs still open in the browser and return true, and web URLs return false. `isWebUrl` returns false for null, but a null URL would hit `url.contains` before it could reach `openBrowser`. That path still needs a look. Tests should cover an http and an https URL staying in the WebView, a non-web scheme going to the browser, and a null URL.